The small JSON helpers near the header-state code, floatField and stringField, name their object parameter with a single letter that is easy to misread. Give that parameter a clear name, matching the descriptive-naming cleanup going on in other files, with no change in behaviour.

floatField takes a nullable JsonObject and reads a primitive under a key. It parses that to a Float and falls back to the given default if the key is missing or does not parse. stringField takes a non-null JsonObject and returns the primitive's content. It returns an empty string when the value is absent or is the literal text "null". Both call their object parameter `o`. That looks like zero at a glance and says nothing about what it holds. Other files are also replacing terse names like `cfg`, `obj` and `ll` with `profile`, `reply` and `element`.

I'll rename `o` to `json` in both helpers. It names what the argument is without tying it to one caller's meaning. The bodies stay exactly the same: the same casts, null handling, "null" filter and defaults. Callers probably pass these arguments by position, so nothing else should need to change, but I'll check for any call that uses the old name as a named argument. No new test is needed. Any existing tests should pass unchanged.